Several generated-style view binding classes, including the one for the arbitrage strategy create screen, do not use the standard pieces. They take view ids from a `ViewIds` holder on `R` and look up children through a `ViewBindings` helper in a bare `bindings` package. These classes should use the normal `R.id` fields and the AndroidX `ViewBindings.findChildViewById` helper, like every other Android view binding. That way they build against the standard resource and library setup and no longer depend on non-standard names. The binding behaviour must not change.

Today `bind()` in `ActivityArbitrageStrategyCreateBinding` runs a labeled `missingId` block. For each view it assigns `id` from `ViewIds` (imported as `com.selnenor.app.R.ViewIds`), calls `ViewBindings.findChildViewById(rootView, id)` from the `bindings` package, and breaks out on the first null. The result is cast to the declared field type at assignment. Examples are `Barrier` for `barrierMarket`, `AppCompatTextView` for `tvApr3d`, and custom views such as `HintsInputView`, `SelnenorSeekbar` and `DashTextView`. The other binding classes I'm touching use the same pattern, but spell the ids as `R.ViewIds.x` instead of importing the nested class.

The problem is the names, not the logic. Android's resource compiler exposes view ids as `R.id.<name>`. The lookup helper that view binding classes normally call is `androidx.viewbinding.ViewBindings`. Nothing in the standard toolchain provides a nested `ViewIds` on `R` or a top-level `bindings` package. So these classes probably fail to compile, or they only work because of some project-specific indirection I'd rather not rely on. The classes already implement `androidx.viewbinding.ViewBinding`, so the AndroidX library is evidently on the classpath. Using its `ViewBindings` costs no new dependency.

One alternative would be to keep the call sites and add a small `ViewIds` alias class plus a `bindings.ViewBindings` shim that forwards to AndroidX. I don't want that. It adds indirection that every future binding would have to copy, and it hides the mapping to the real resource ids. Pointing straight at `R.id` and the AndroidX helper is the conventional form, and the generic `findChildViewById` keeps the same call shape. Each change is therefore a one-token substitution with no restructuring.

I keep the order of lookups and the labeled-block structure exactly as they are. The comments rely on that order: the first missing view is the one reported, and moving a lookup would change which id the error names. The barrier is still looked up like any other child, and a view with the right id but the wrong class still throws `ClassCastException` at the assignment rather than reaching the missing-view report. The `tvApr3d` field remains `AppCompatTextView`. Dropping the `ViewIds` import leaves a blank line among the imports, which is harmless. The `com.selnenor.app.R` import is still needed.

The same substitution has to happen in every binding class that uses this pattern. That covers the arbitrage guide dialog, the spot DCA create activity and the convert currency item layout, plus any others. I'll search the project for `R.ViewIds`, a bare `ViewIds.` and `import bindings.ViewBindings` until nothing is left. If a `bindings` package or a `ViewIds` definition exists somewhere, it probably needs a look afterwards to see whether anything else still uses it.

A test should inflate each affected layout and call `bind()`, then check that every field is non-null and has the declared type. A second test should remove one required child, the barrier being a good choice, and assert that binding fails with an error naming that view's resource name. It should also check that when two views are missing, the one earlier in lookup order is the one reported. Above all, the classes must compile against plain `R.id` and the AndroidX helper.